The player's action dispatcher no longer lines up with the classes it drives. Several HUD actions reach for receivers, fields and constructors that the player, guide and playback classes do not offer: subtitles off, the engine toggle between ExoPlayer and mpv, the catch-up jump options and window, the catch-up toggle, the profile-scoped zap action and the last-channel lookup. The file does not build against them, so these controls do nothing. Each action should act on the object that really owns that state again. Its behaviour should stay as it is today: same guards, same order of steps, same results.

The dispatcher switches on an action code and casts `this.receiver` to whatever that code acts on. Several cases still cast to types and read members that do not fit the classes behind them. Codes 15 and 24 cast to `ChannelList`. The subtitle-off call and all the engine-toggle state now sit on `AudioTrackController`: `engineToggleBlocked`, `usingExoPlayer`, `switchState`, `resumeState`, `pendingSeeks`, `loadJob`, `watchdogJob`, `releaseExoPlayer()` and `currentPosition()`. So the casts and member reads have to move there. `trackOptions` is now a method that lists audio and subtitle tracks, not a state flow, so I call it instead of calling `getValue()`. The URL comes from `getCurrentUrl()`.

In the toggle branch, several renames follow. Loading becomes `loadingState` and the error slot becomes `errorState`. The generation counter becomes `generation` and the playback position becomes `positionMs`. The mpv handle check reads `mpv`, and I should confirm that member exists on the controller or its parent before relying on it. When I match a selected track against the pending external subtitles, I compare `candidate.trackId` with the track's `mpvId`. The fallback index is `typeIndex`. This matters because the pending entries carry the engine's track id, so an index would match the wrong thing. The file declares a local `Job loadJob`, which means it now needs the coroutines `Job` import.

The guide-related cases read `catchupPolicy`. On `GuideRepository` that field is `catchupWindowPolicy`, so codes 20, 21 and 23 change to use it. In code 23 the playback controller's channel is `current`, not `channel`. Code 27 read `entryChannels` and called `activeChannel()`. Here I use `selection` and read `currentChannel.getValue()` directly, the same source codes 20 and 21 already use. Code 9 builds a `ZapActionContinuation`, and its constructor now takes the kind byte first, then a boolean, the long, the receiver and the payload. The guide's own zap already calls it that way with kind 7, so I reorder the arguments to match and pass `false` for the flag. For the pending-selection case, the value is a `PendingSelection` with a nested `Key`, and the store's holder is a `StateBox`.

I could have added forwarding members under the old names to `ChannelList` or `GuideRepository` and left this file alone. But that would leave two names for the same state and hide which object owns the engine switch. Repointing the dispatcher keeps one source of truth. Nothing here should change behaviour. `pending` is still cleared before the store is touched, so a repeated call does nothing. The Exo→mpv path still reads the position before `releaseExoPlayer`. The mpv→Exo path still bumps the generation before it cancels the old jobs.

The edge cases stay as they are. With no current channel, code 20 returns an empty list and code 21 returns 0. Code 21 also returns 0 for a channel without catch-up. Code 23 ignores channels with a `directSource`, and it does nothing while `toggleDisabled` is set or while a catch-up selection exists without catch-up state. The toggle does nothing while it is blocked or no URL is loaded. Live streams restart ExoPlayer at 0.

Tests should cover several points. The toggle from Exo to mpv should set `MPV_FIRST`, mark loading true and carry over the pending subtitle whose `trackId` equals the selected track's `mpvId`. The reverse toggle should set `EXO_FIRST`, increment `generation`, cancel `loadJob` and `watchdogJob`, and clear the error. Code 15 should turn subtitles off on the player controller. Code 21 should return the window only when the channel supports catch-up. A second call of the pending-selection case should be a no-op.